Several of the view binding fields on ViewDiscoveryLikeContentTalkReadyBinding have generic placeholder names: rootLayout, rightImage, titleText, subtitleText and countText. These names do not match the views they refer to. Code that works with the "talk ready" discovery card has to guess what a titleText or rightImage really is. The field names should describe what each view is for in this card: the card container, the owner icon, the room icon, the room title and the room text. Other views and the binding's behaviour stay as they are.

This abstract binding class takes each view reference in its protected constructor and stores it in a public final field marked @NonNull. The javadoc says the subclass must pass the views in exactly the declared order. Five of those fields carry placeholder names. The ConstraintLayout is rootLayout. The second ImageView is rightImage. The three TextViews are titleText, subtitleText and countText. The same placeholder style shows up in other bindings changing alongside this one, such as DialogRoomNamingDetailBinding, ItemHomeTogetherTalkStartingBinding and FragmentHomeMyProfileBinding, and those are being moved to meaningful names too.

I am renaming the fields, and the matching constructor parameters, to cardView, ownerIcon, roomIcon, roomTitle and roomText. I am keeping the positions and types exactly as they are. The subclass assigns views by position, so reordering anything would silently wire the wrong view into a field. roomIcon is still declared as a TextView. That looks odd for an "icon", but changing the type is a separate question and would break whatever the concrete subclass passes in. leftImage, cornerImage, avatarImage, dividerView and bottomDividerView keep their names.

Every use of the old names has to be updated. That includes the concrete subclass that calls this constructor and any adapter or fragment that reads binding.titleText and the other renamed fields. Those spots still need a look. The data binding layout, and any code that looks these views up by their id names, probably need to agree as well. A simple compile of the module pins down most of this. A check that inflates the card and confirms that cardView, ownerIcon, roomIcon, roomTitle and roomText are non-null and of the expected types would catch an ordering slip that puts a view of the wrong type into a field.